The Mine page currently has a feedback row, next to the VIP row, that opens a feedback screen when tapped. We no longer want feedback offered from this page, so the row should be gone entirely. The page should still show the app version and the VIP row, and tapping the VIP row should still run the VIP check and navigation. Nothing on the page should still refer to the feedback row or the feedback screen.

Today fragment_mine has three views with ids that the binding tracks: layoutVip, layoutFeedback and tvVersion. The binding implementation maps four bindings: the root and those three. It hands layoutVip, layoutFeedback and tvVersion to the FragmentMineBinding constructor and, when the click listener is dirty, sets the same listener on both rows. AhzyMineFragment's onClick switches on the id: layoutVip calls checkVipAndNavigate, and layoutFeedback starts FeedbackFragment through IntentStarter.

Once the feedback row is out of the layout, the binding classes have to follow, or they will point at a view that no longer exists. In the base binding I drop the layoutFeedback field and its constructor parameter. In the implementation, tvVersion moves from index 3 to 2 in sViewsWithIds, the mapBindings count drops from 4 to 3, and the setTag(null) and setOnClickListener calls on layoutFeedback go. In the fragment, onClick becomes a single check for layoutVip. That makes the IntentStarter and FeedbackFragment imports unused, so they go too, and the class doc stops mentioning feedback. Hiding the row instead would leave dead wiring behind, so I remove it. FeedbackFragment itself may still be used elsewhere; that needs a look before touching it. A test should confirm that the page inflates, shows the version in tvVersion, and still runs the VIP check when layoutVip is tapped.